After a user logs in from the up-chain screen, tapping the up-chain button still behaves as if they were logged out and sends them back to the login screen. This continues until the view happens to be rebuilt. The tap should reflect the user's current login state, so that someone who just logged in can go straight on to the supply chain search.

Right now `onCreateView` reads `user_id` and `user_token` from the "usermessagefile" shared preferences once and keeps them in fields. `onClick` for `up_chain_button` checks only the cached `user_id`. If it is empty, the tap opens `LoginActivity`. When the user comes back, the fragment's view is probably not recreated, so the stale empty id remains and the button keeps redirecting to login. Logging out elsewhere has the opposite effect: the old id stays and the check passes.

I'll re-read both values from the same preferences file at the top of the `up_chain_button` case, just before the `user_id` check. I'm choosing this over moving the read into a lifecycle callback like `onResume`. Reading on the tap is the narrowest fix, and the read is cheap. I'll keep the read in `onCreateView` so the fields are initialised as before. I'll also update the comments that currently say the value is only refreshed on view creation. A test should log in through `LoginActivity`, return, and confirm that a tap with text in `up_chain_edit3` starts `SupplyChainActivity`. It should also clear the prefs and confirm the tap goes to login.